The view model's play and prepared state (isPlay, isPreparedAudio, isPreparedDetail) and the news item's bookmark flag (is_bookmarked) are now meant to be read and written as plain Kotlin properties. The offline news screen still reaches them through method-call syntax, and so do the topic and bookmark news screens and their swipe and link listeners. Those call sites no longer match the model and do not build. Every screen should use the property form, and playback, the play-button visibility, pausing on an incoming call and the bookmark icon should all behave exactly as before.

The offline news fragment gets its shared state from the view model by calling isPlay(), isPreparedAudio() and isPreparedDetail(). It then reads or sets `.value` on the live data each call returns. It observes isPlay() in onActivityCreated to show or hide imgPlay. It sets isPlay() to false before pausing in the drawer click, the "more info" click and the ringing branch of the phone state listener. In onPause it checks isPlay() for null first. playSong and pause both push the local prepared flags back into the view model. For the bookmark icon it calls newsListDetail.is_bookmarked() and compares the result with 1 and 0.

This is changing because the view model and NewsList probably now expose these values as properties, not accessor functions. Each `isPlay()` and `is_bookmarked()` call must become `isPlay` and `is_bookmarked`. I could keep function-style accessors next to the properties so the callers stay as they are. That would leave two names for the same state and keep the Java-style call shape that Kotlin callers don't need. Converting the call sites is mechanical and leaves a single way in. The offline fragment already reads `progress`, `audioPlayer` and `audioPlayerDetail` on the view model as properties, so this also makes the code consistent.

Behaviour must not shift, so I keep every condition exactly as it is. onPause still does nothing to imgPlay when isPlay's value is null. The bookmark check still needs a non-null 1 for the bookmarked drawable and a non-null 0 for the unbookmarked one. Any other value leaves the previous icon, as the comment there says. The `!!` on isPreparedAudio.value and isPreparedDetail.value where a song starts stays as it is. This work is about access syntax, not nullability. Whether those values can be null at that point is worth checking on its own terms. The observer in onActivityCreated still reads the view model value rather than the aBoolean it receives. I leave that unchanged too.

The same rename has to reach every other caller or the build breaks. TopicNewsFragment uses the safe-call form `viewModel?.isPlay()?` in its observer, onPause and playSong. Those calls become `viewModel?.isPlay?`, and the same goes for the two prepared flags. SwipLeftRightListener2 and SwipLeftRightListener3 set isPlay to false on the offline fragment's view model in actionUp. BookmarkNewsFragmentTextUnderline1 does the same on the bookmark fragment. That listener lives outside BookmarkNewsFragment and touches its viewModel and pause(). So the fields and functions such helpers rely on (viewModel, newsListDetail, the play and prepared flags, pause, savedBookmark, shareNews and a few others) go from private to internal. The bookmark-related lines in TopicNewsFragment's detail binding probably need the same is_bookmarked change, and I should search the project for any remaining `is_bookmarked()` or `isPlay()` calls.

The phone listener deserves care. It is the path where playback must not resume after a call. The ringing branch has to keep setting the view model's isPlay to false before pause(), so the play button shows again. Only the access form changes there.

A test should check that a successful build is not the only result. Starting playback should set isPlay to true and hide imgPlay. Pausing should clear both prepared flags in the view model. A ringing call state should leave isPlay false and imgPlay visible. A NewsList with is_bookmarked set to 1 should show the bookmarked icon and 0 the unbookmarked one, while null or another value should leave the current icon alone. onPause with a null isPlay value should leave imgPlay's visibility unchanged.